In the training detail screen's two-level list setup, the loop variable over stage beans is named as if it held a week. That misleads readers about what each row is. The code should read accurately, with behaviour unchanged. The same naming cleanup is also wanted in the course detail screen.

In setTrainTwoAdapter, the loop walks a List of TrainStageBean. For each one it adds every ClassModelListBean from getClassModelList() as a sub-item, then adds the bean to mdata. A TrainExpandAdapter is then built from mdata with trainId. The loop variable is called trainWeekBean, yet it is a TrainStageBean, and the nested type TrainStageBean.TrainWeekBean also exists. That makes the name actively confusing, so renaming it to trainStageBean is the fix. Anything more, like restructuring the bean types, is beyond a naming cleanup.

It is purely a local rename. The iteration order, the sub-item wiring and the adapter construction all stay as they are. The parameter name trainData can stay here because it still describes train data. In CourseDetailFragment, the CourseVideosBean lists are also called trainData, and they become courseVideos for the same reason. Nothing observable changes, so the only check needed is that it compiles. An existing expand-list rendering check, if there is one, should still pass.